When a home category entry (for example "原料") opens the firm list, the list shows only the bare category name. The entry's subtitle (such as "PP PE") is dropped, so users lose context for the list. The list's first row should show the title followed by the subtitle.

Today the home entries test taps a category, checks that the started intent targets FirmListActivity with baseSecondCategory "原料", and launches the activity. It then only waits for the recommendEnterpriseListInfo request to carry that category. Nothing checks what the list renders. The home banner model has a title and an image URL but no subtitle, so the subtitle can never reach the list. I'm adding subTitle to HeadListBean and having ShouYeTitleAdapter pass it as an intent extra next to "title". FirmListActivity probably still needs to read that extra and join it onto the first row's tv_title with " · ". The fake server's home payload probably needs a subTitle value for this entry too.

In the test I keep the activity from setup().get() and find the recyclerview. I wait until it has exactly 2 children, since rendering is asynchronous. Then I assert the first child's tv_title reads "原料 · PP PE". That pins both the separator and the order. I keep the request assertion so the category filter is still checked. It's worth deciding how a missing subtitle should render, so the list doesn't show a dangling separator.